When a family history entry is saved, the start time is built from the picked day plus the current clock time. Afternoon and evening entries come out as morning times because a 12-hour pattern without AM/PM is used. The stored date-time should reflect the real 24-hour time.

In FamilyWriteActivity, the save path builds the FamilyHistory start date. It takes the day text from startTimeView and appends DateUtil.date2Str(new Date(), " hh:mm"), then parses the result with DateUtil.datetimeFromString. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half day and there is no AM/PM marker. So 15:30 becomes " 03:30" and is read back as 03:30. Midnight hours probably land at noon, because 12 am formats as "12", which likely parses as hour 12 of the day. The fix is to use "HH", the 0–23 hour, and to update the nearby comment so it describes the same pattern.

The same mistake seems to be repeated elsewhere, in BaseActivity.stringFromCurrentTime and in ArchiveDao's list titles, so I'll switch those to "HH:mm" as well. I also still need to search the rest of the code for other "hh" uses. A test should save an entry during the afternoon and check that the stored hour is above 12.